Rotating the device or otherwise changing configuration while the sub-shelf screen is open can crash the app. This happens when the screen has no URL to load. A configuration change in that state should simply re-span the grid and carry on without failing.

In onConfigurationChanged, SubShelfFragment works out a new span count and width/height from the orientation. It updates gridLayoutManager when the column count changes. Then it takes this.adapter and resizes items through it. The existing comment assumes onCreateView has already set both gridLayoutManager and the adapter. But the adapter is only built when a url is set, so with no url the field stays null. Any call on it during a rotation then throws.

The fix is an early return when adapter is null, placed after the span-count update. That way the grid still re-spans, and only the adapter resizing is skipped. I keep it as a guard and do not force an adapter into existence with no URL, because an empty adapter would have nothing meaningful to size. I also correct the comment to say the adapter exists only when url is set. The guard sits before the unboxing of the "width" and "height" values, so those lookups now run only when an adapter exists. Those lookups still fail if either key is missing, and that risk is unchanged. A test should rotate the fragment with no url and check that it does not crash and that the span count still updates. It should also check that with a url, the adapter still gets the new dimensions.